The fake video call screen holds on to the camera too long and leaks work. It keeps the front camera open while in the background, so other apps and the next screen cannot use it. On devices with several front cameras it can open more than one and keep only the last. The clip is found by a fixed numeric resource ID that can break when resources change. Ad reload retries keep firing after the screen is gone. The camera should be released on leaving, restored on return, the clip should resolve reliably, and nothing should run after the screen is destroyed.

Today openFrontCamera walks every camera and, for each front-facing one, calls Camera.open and assigns the result to camera. It never stops after a success. If a device has two front cameras and both open, the first Camera object is overwritten without being released, and that handle stays held until the process dies. The doc comment even says the last one is kept. Stopping the loop at the first successful open fixes the leak and makes the behaviour match what anyone would expect, so the comment should now say "first".

The lifecycle is the bigger problem. onPause only calls stopPreview, and the camera is released only in onDestroy. While the activity sits in the background, the hardware stays locked, which also affects the sibling call screens that open the front camera. I'll release and null camera in onPause, and add an onResume that calls openFrontCamera when camera is null. The null check matters because onResume also runs right after creation. I still need to look at whether onCreate already opens the camera, and the guard keeps that from happening twice. onDestroy keeps its null-checked release, which now also covers the case where onPause has already cleared the field. The comments in onBackPressed and onDestroy should point at onPause. The preview restarts only from surfaceChanged. That probably holds when the app really goes to the background, because the SurfaceView surface is torn down and rebuilt. If something only partly covers the screen and the surface survives, the preview may not come back, so that needs a check on a device. Keeping the camera open and just stopping the preview would avoid that risk, but it would leave the lock in place, which is the very complaint.

playVideo builds the URI from a literal numeric ID. That number is tied to one build's resource table and can silently point at another resource, or at nothing, after any resource change. Referencing the raw resource through R.raw keeps it correct at compile time, and the URI format stays the same.

The ad retry in onAdLoadFailed posts a delayed Runnable on a new Handler. The delay is 2 to the power of min(6, retryAttempt) seconds. That Runnable keeps calling interstitialAd.loadAd after the activity is destroyed, and each further failure schedules another, so a dead screen can keep reloading ads indefinitely. Checking isDestroyed inside the Runnable ends the chain at the next tick. Removing callbacks in onDestroy would need a stored Handler, and this check is smaller. The other call screens get the same guard and the same camera handling.

A test should confirm several things. With two front cameras, only one Camera.open succeeds and is held. After onPause, camera is null and another client can open the device, and onResume reopens it without a double open. A retry Runnable that fires after onDestroy does not call loadAd. The video view gets a URI that resolves to the intended raw clip.